The transfer screens have reply-handling tests for the bank balance query, but nothing checks what happens when the account balance reply arrives on the transfer-to-bank page. If that handling regressed, the user would see a wrong or empty figure for how much money can be moved out to the bank, and nothing would catch it. Add a test showing that a good account balance reply puts the withdrawable amount into the money cell's summary, using the app's formatted "transfer out total money" string. This keeps the transfer-out flow honest as the reply-handling code changes.

The test class already drives activities with Robolectric and feeds them fake server replies through a `reply(...)` helper. The bank-balance case builds the activity, hands it a `BankBalanceRequest` reply, and checks the `remainMoney` text plus the absence of a toast. The transfer-to-bank case differs because the page probably lives as a fragment inside `TransferAccountsActivity`, not as its own activity. So I build that activity with `setup()`, idle the main looper so the fragment transaction commits, then walk `getSupportFragmentManager().getFragments()` to find the `Transfer2Bank` instance.

I call `handleResult` directly on that fragment with a reply of type 2009405 whose JSON has `errorNo:0` and `data.fetchBalance:'1200.00'`, parsed as `AccountBalanceResult` and tied to an `AccountBalanceRequest`. Calling the fragment's handler directly is simpler than routing through the activity. It also matches how the other tests inject replies. I would rather find the fragment by type than by tag or id, because I don't want to depend on how the pager or container names it. If the fragment isn't found, `page` stays null and the test fails with an NPE. That is acceptable but blunt, so it's worth confirming the fragment really is attached after idling, for example if a ViewPager only creates the first tab.

The assertion should pin down the user-visible result: the `android.R.id.summary` view inside `R.id.moneyCell` shows `getString(R.string.transfer_out_total_money, "1200.00")`. Building the expected text from the resource keeps the test independent of locale wording while still checking that the raw `fetchBalance` value is passed through unformatted. The test needs imports for `Transfer2Bank`, `TransferAccountsActivity`, `AccountBalanceResult` and `AccountBalanceRequest`. No production code should need to change, assuming `handleResult` is reachable from the test package.